The doctor list adapter used by the appointment screens keeps its list of doctors in a field named `videosResponses`. That name probably comes from a video list and says nothing true about what the adapter holds. It makes the binding code harder to read and easy to misunderstand during review. The same misleading names show up in the sibling doctor and location adapters.

The field should be named for what it holds, doctor responses, so the code reads correctly. This is a readability cleanup only. Rows, item counts, view types and image loading must behave exactly as they do now.

Right now `DoctorListAdapterAppointment` stores the dataset passed to its constructor in a private `List<DoctorListResponse>` named `videosResponses`. Every read goes through that field: `getItem` returns an element, `getItemCount` returns its size, and `getItemViewType` compares the position with size minus one while `isLoadingAdded` is set. In `onBindViewHolder` the entry is read once into `doctorResponse` before the switch. The ITEM branch then calls `videosResponses.get(position)` again for the display name, description, verified flag and the image URL handed to Glide. Nothing about the name matches the element type, which is `DoctorListResponse`.

The fix is a plain rename of the private field to `doctorResponses`, in the constructor assignment and at every use. I considered a broader cleanup instead. The bind code could use the local `doctorResponse` it already fetches rather than calling `get(position)` repeatedly. That change would touch behaviour-adjacent code and widen the review, though, so I keep this to a pure rename. The field is private, so no caller outside the class can depend on its name. The constructor parameter is already called `dataset`, so the public signature stays as it is.

Edge cases are only about not changing semantics. The `getItemViewType` comparison and the `isLoadingAdded` condition must stay exactly as written. The comment there notes that nothing shown sets the flag true, so every row is ITEM. The early read before the switch also stays where it is, along with its requirement that the list hold an entry at the loading row's position. I also have to make sure no stray `videosResponses` reference remains in the file, for example in the load-more or scroll-listener code. A missed reference would fail to compile, so the compiler catches it.

For consistency I apply the same rename to the sibling adapters. `DoctorSearchListAppointmentAdapter` and `DoctorSelectListAdapterAppointment` also get `doctorResponses`. In the search adapter the constructor parameter `newsResponses` becomes `doctors`. In the select adapter the parameter keeps matching the field, so it becomes `doctorResponses` too. `DoctorLocationListAppointmentAdapter` holds `DoctorMoreLocationResponse` items, so there the field becomes `locationResponses` and its parameter becomes `locations`. Positional callers are unaffected by parameter names.

No new behaviour needs testing. Any existing adapter tests should pass untouched. If I add a check, it should confirm that `getItemCount` equals the size of the list given to the constructor. It should also confirm that `getItem` returns the same object at each position and that every row still reports ITEM while `isLoadingAdded` is false. A clean build is the main guard against a missed reference.